The image and camera helpers are hard to read and easy to misuse because of misleading or misspelled names. The cropping helper calls its inset parameters `left` and `top`, yet both are subtracted from the width, and one of them offsets the crop. Elsewhere there are spellings like `srcHeigth`, `cureentId`, `formate` and `setDispaly`, and placeholder names like `bm1` and `downPolymorphic`. Flash mode is given as a bare string literal. I want these names to say what the values mean, with behaviour left exactly as it is, so future changes to the crop and rotation logic are less likely to go wrong.

Today `getBitmap` reads the image bounds first, then builds a crop rectangle. Camera 1 starts at twice the first inset, the other camera starts at the inset itself, and both end at `srcwidth` plus that inset. It then asks `decodeRegionCrops` for an output width of `srcwidth` minus both insets. The insets are named `left` and `top`, but both are horizontal amounts taken off the width, so the names point the reader the wrong way. They are probably the heights of a top bar and a tab bar, which only line up with the source width because the image is rotated 90 degrees later. Naming them `topHeight` and `tabHeight`, and rewording the doc comment to match, makes the arithmetic readable. The comment's example of 1920 - 100 - 50 = 1770 still holds.

The other names are plain noise. `mCurrentCameraId` uses a member-field prefix on a parameter, and `cureentId` in `decodeRegionCrops` is a typo for the same thing. I rename both to `cameraId` so the "camera 1 is flipped" check reads the same in both methods. `srcHeigth` becomes `srcHeight`. `bm1` is the rotated bitmap, so I call it `rotated`. The rule of recycling the source only when `createBitmap` returns a different object stays exactly as it is.

In `createFileName`, the empty initial string and the separate assignment add nothing. Returning the formatted date plus ".jpg" directly is clearer, and `formate` becomes `format`. The output is still fourteen digits from "yyyyMMddHHmmss" followed by the extension.

The camera helper has the same kind of problem. `setDispaly` is misspelled and does not say what it sets, and it invokes `setDisplayOrientation` through reflection, so I give it that name. The reflected `Method` variable `downPolymorphic` becomes `method`. The focus-area code uses `top2`, `x2` and `y2` next to `left`, which hides that they are the top, right and bottom of the rectangle. Renaming them makes the `Rect(left, top, right, bottom)` call self-checking. The literal "auto" in both the parameter setup and `setFlashMode` becomes `Camera.Parameters.FLASH_MODE_AUTO`. This is the constant the surrounding condition already checks against, and I expect it to hold the same value. The two size pickers can return `get(0)` directly instead of going through a throwaway `maxPreviewSize` local.

I am not changing the rect formulas, the clamping thresholds, the area weight or the rotation matrix. The point is to make later fixes safe, and mixing in behaviour changes would defeat that. Parameter renames in Java do not affect callers, which pass arguments by position. `setDispaly`, though, is a package-level static, so any other caller of it in the package needs updating too, and I still need to search for those before building.

Since nothing should behave differently, a test should pin down the current outputs. `createFileName` should produce a 14-digit string ending in ".jpg". For fixed image dimensions and insets, `getBitmap` should give the same crop region and output size for camera 1 and for other cameras as before. The focus rectangle should clamp to -1000 and 1000 at the edges, for example top -1000 and bottom -850 for y = -950. Flash should still be set to auto only when the supported list contains it.